Local variables that hold presenters carry numbered, mismatched names such as tempHumidityExportPresenter2, coPpmListPresenter2 and devicePresenter3. These names hide which class the variable holds and make the code harder to read. Each one should be named after its actual presenter type, with no change in behaviour.

In the failure branch of ExportDataConsumer, the owner is copied into a local called tempHumidityExportPresenter2, even though its type is TempHumidityExportPresenterImpl. The branch casts obj to a Throwable, logs it, prints the stack trace and calls showExportFailure with the sever_connection_error string. The trailing "2" means nothing, and the name drops the "Impl" part of the type. The same pattern shows up in the related consumers, tasks and listeners. There, devicePresenter3 holds a SubDeviceInfoPresenter and deviceInfoPresenter2 holds a SubDeviceSignalTestPresenter, which is actively misleading.

I'll rename each local to the lower-camel-case form of its declared type, tempHumidityExportPresenterImpl in this file. I won't inline the owner field. Inlining would also work, but keeping the local matches the other consumers and keeps this a pure rename. Nothing observable changes: the log text, the printStackTrace call and the failure string all stay the same. For a test, checking that the failure path still passes the same string to showExportFailure is enough. Every other reference in the same scope has to be updated too, so the code still compiles.